When the sign-in screen is recreated, for example after a rotation or another configuration change, a driver who has moved on to a sign-up step is thrown back to the sign-in form. Whatever they were filling in is no longer on screen. The step that was showing before recreation should still be showing afterwards, so that sign-up can continue where it left off. Starting the screen fresh should still open on sign-in.

Today `MainActivity.onCreate` sets the layout and then calls `initializer()`. It then looks up the `SigninFragment` by tag, instantiates one if none is found, and unconditionally replaces `R.id.container` with it. On a recreate, the fragment manager has already restored whichever fragment was in the container, such as `SignupOneFragment` after the sign-up button. That fixed replace then overwrites it with sign-in, and this is the bug.

The fix I want is to let the restored state win. I will run `initializer()` only when `savedInstanceState` is null and drop the explicit replace. I could keep the replace and merely skip it when some fragment already sits in the container. Gating on the saved state is simpler and matches how the fragment manager restores itself. Skipping `initializer()` only on recreation assumes it puts the first screen in place, which the removed replace probably duplicated. I still need to check that it sets up nothing else a recreated instance depends on, such as listeners or fields that are not restored.

`onResume` requests location permission whenever it is missing. A recreation resumes the activity, so I keep the test free of that prompt by granting location first. A separate fix to that prompt is under way alongside this.

The test builds `MainActivity` from the launch intent with the tutorial flag cleared, then taps sign-up and idles the main looper. It recreates the controller and idles again, then asserts that the current fragment is a `SignupOneFragment`. The test needs imports for `ActivityController`, `SignupOneFragment` and `DataUpdateFlags`.